Calling ToastManagerHolder's init while another thread is lazily creating the default holder can leave the default ToastManagerImpl installed, silently discarding the manager that was passed in. Both paths should be mutually exclusive so an explicit init always wins. The holder should also stop depending on Kotlin's reflection runtime.

Today the lazy getter does double-checked locking on the object returned by Reflection.getOrCreateKotlinClass(ToastManagerHolder.class). Meanwhile init is a synchronized method on the Companion, so it locks the Companion instance. These are two different monitors, so the two paths do not exclude each other. The getter can see instance as null inside its lock, init can then assign the caller's holder, and the getter can overwrite it with a default ToastManagerImpl. On top of that, getOrCreateKotlinClass is probably not guaranteed to return the same object on each call, which would make the getter's lock unreliable even against itself. It also pulls a kotlin.jvm.internal import into plain Java for no benefit.

I will make both paths lock on ToastManagerHolder.class. The double-checked getter keeps its existing shape. Init drops the synchronized modifier and wraps its assignment in a synchronized block on that class, so it keeps replacing any existing holder, including a lazily created default one. With a shared lock, either order ends with init's manager installed: the getter either finds a holder already set, or creates the default before init replaces it. A test should race init against the getter many times and check that the holder finally returned wraps the manager passed to init.